Loading the personal profile page leaves the list's pull-to-refresh and load-more spinners in the wrong state. The load callback calls list methods that do not end them and does not match the other callbacks. Both spinners should stop correctly on success and on failure.

Today `onResult` dismisses the loading overlay via `page.getActivity()`. On success it calls `isContentVisible()` on `contentList` and schedules `ApplyInfoRunnable` through `runDelayed`. On failure it calls `showRetryError()` and `isContentVisible()` on the list. Those names read like page-level state queries and error views, not list operations, so neither path clearly finishes refresh or load-more. The sibling callbacks (`ReloadCallback`, `StatusListCallback`, `RoleInfoCallback`, and the catch block in `UserInfoPage.loadData`) now use `finishRefresh`/`finishLoadMore` and pass `page.y()` to `LoadingPage.dismiss`, so I'll align with them.

On success I'll call `finishLoadMore()`. The binding goes through the `finishRefresh(runnable, delay)` overload, keeping 800 ms when `animate` is set and 0 otherwise. That overload probably ends refresh as well as scheduling the runnable, which I still need to confirm. On failure I'll call `finishRefresh()` and `finishLoadMore()`. The `userInfo == null` branch choosing the error page or a toast stays as is. A test should check that both spinners stop on each path, that the overlay is dismissed first, and that the delay follows `animate`.